The fullscreen image viewer classes, FullscreenImageFragment and FullScreenImage, sit in the general ui packages next to unrelated widgets. They should live in their own image-focused package so image viewing is grouped coherently. Every screen that opens fullscreen images has to keep compiling and behaving the same.

This file opens images fullscreen. It imports FullscreenImageFragment from com.lanrotro.plantix.ui and FullScreenImage from com.lanrotro.plantix.ui.view. Both classes move to com.lanrotro.plantix.image_ui, so the old imports stop resolving. The fix is only the package path in the imports. Call sites keep the same class names, so nothing in the code body needs to change. I am moving the classes rather than leaving aliases in ui, because leaving duplicates would defeat the regrouping. The sibling import from com.lanrotro.plantix.ui.recyclerview stays as it is.

The same move touches other callers, such as LastOrderActivity, ConfirmOrderActivity, RetailerContactItemDelegate and EventDetailsBaseActivity. That move is being combined with a broader cleanup: helpers that were reached through FacebookAnalytics.Retention now come from ImageUrlProvider, ColorHelper and FcmExecutors, and PathogenImageHolder moves to pathogen_ui. I still need to search for any remaining references to the old packages. For verification, the build compiling and fullscreen viewing working as before is the main check.